Several classes point to the main activity's static weak reference under different names. Some use `instanceRef` and others use `activityRef`, but the activity keeps only one such reference. Because of this mismatch the app does not build cleanly, and the background and player callbacks can't be trusted to reach the live screen. Every place that needs the current activity, including the task runnable, the track-selection dialog listener and the playback listener, should read the same reference. The code should then compile, and callbacks should find the activity that is actually showing.

In `MainActivityTask.run`, each branch of the `switch` on `action` from case 0 to case 6 first reads `MainActivity.instanceRef` into the local `reference`, then checks its captured fields and does its work. Those branches render JSON, evaluate a script on the web view, update the channel flag, and switch to a fallback player. The fallback branch reads the reference inside its `try`. In the lines I have, the local is only assigned and never read again, so the read probably matters less for behavior than for the build. `TrackSelectionListener` does the same read in both of its branches. `PlaybackListener` uses `MainActivity.activityRef` instead, and it does use the result to post work onto the UI thread.

The problem is naming drift. Three classes use two different names for what is meant to be one static weak reference on `MainActivity`, and the activity should expose a single one, `currentActivity`. I will point every site at that name. I won't add alias fields to `MainActivity`, because aliases would keep two or three statics that must all be set and cleared together. If one of them were left stale, a callback could hold a destroyed activity, or find none, while another part of the app sees the live one.

The behavior around the reference stays the same. `PlaybackListener` still checks for a null reference and for a null `get()` before calling `runOnUiThread`, so a cleared or collected activity still means no notification is sent. In `MainActivityTask`, the null checks on `json` and the comments about an unchanged `currentChannelId` stay as they are. Only the field name changes. The other fixes needed for the build come with this work. `PlaybackListener` posts and removes its delayed seek on `mainHandler` instead of `idleHandler`. `JsBridge` exposes `activity` as a plain field through `@JvmField`, so the Java side can read it directly. It also calls the signature helper through `NativeSign.INSTANCE`. I still need to confirm in `MainActivity` that `currentActivity` is assigned when the activity is created and cleared when it is destroyed.

A test should first check that the project compiles. Beyond that, it should set the activity reference, run a `MainActivityTask` for a rendering action, and check that the work reaches that activity. Then it should clear the reference and check that the playback-ended path in `PlaybackListener` posts nothing and does not throw.